The search fairy sends its particle messages, the erosion particles when it finds an erodible block and the debug particles while it moves and teleports, to players within a hard-coded radius of 50 blocks. That number is repeated in every call, so the reach of these messages cannot be tuned in one place. It can also drift out of step with the other fairy types. The broadcast range should come from a single value shared by all fairies, so that changing it once changes every particle broadcast in this class.

Right now FairySearch builds a NetworkRegistry.TargetPoint three times, each with the literal 50 as the radius. The first is in the erosion branch, where a non-null ErosionType leads to an ERODEPARTICLES message before FairyErode.create is called. The other two are the Config.debug branches that send DEBUGPARTICLES at the end of the move step and at the end of teleport. The position and dimension arguments are the same in all three: the block centre at pos plus 0.5 on each axis, in the world provider's dimension. Only the radius is a bare magic number.

I want to swap that literal for a shared constant, Fairy.MESSAGERANGE, held on the Fairy base class next to ERODEPARTICLES and DEBUGPARTICLES. This class already reads those message-type constants from there, so the range fits naturally beside them, and other fairy subclasses can use it too. A local constant in FairySearch would still leave any other subclasses with their own copy. Reading a config option would work, but it goes beyond what is asked. The constant needs to exist on Fairy, and I still need to check that it is a numeric type TargetPoint accepts. Its value should probably stay at 50 so behaviour does not change. It is also worth searching the other fairy classes for the same literal so they can switch over together, even though nothing else changes in this step.

The early returns that call search_list.remove(this) and skip the debug message are left alone, as are the Config.erosion_particles and Config.debug guards. A test, or a manual check, should confirm that all three messages still reach a player inside the range and not one beyond it. It should also confirm that changing MESSAGERANGE alone moves that boundary for both the erosion and the debug particles.